The image-picking and camera flows in the inspection activity match results using bare numeric request codes, 200 and 228. Comments say these must stay equal to the cropper library's picker code and to the activity's camera request code. That coupling is fragile. If either value drifts, the picked or captured image is silently ignored. The codes should be tied directly to their real sources so they cannot drift.

At present, onSelectImageClick calls CropImage.startPickImageActivity, and onActivityResult checks requestCode == 200 together with RESULT_OK before calling CropImage.getPickImageResultUri. The capture method starts the camera intent with a literal 228. A comment says 228 equals CAMERA_REQUEST_CODE, which probably means the camera branch of onActivityResult tests against that constant. So each pairing holds only because someone keeps two numbers in sync by hand, and the comments exist only to warn about it. If the cropper library changes its picker code, or someone edits CAMERA_REQUEST_CODE, the result lands in no branch and nothing happens.

I'll compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, the constant the library itself starts the picker with. I'll also pass CAMERA_REQUEST_CODE directly to startActivityForResult. That way sender and receiver share one definition, and the warning comments can go. The onSelectImageClick comment should name the constant instead of 200. I still need to check that the camera branch really compares against CAMERA_REQUEST_CODE. I also need to check that no other literal 200 or 228 remains in this activity, because one could collide with these codes. A test should pin down two things. A RESULT_OK result carrying the library's picker code reaches the crop path. A camera capture result is handled by the camera branch.